The place-lookup use case returns an untyped `Any?`. The map view model has to cast a successful result to `Place`, and that cast crashes if anything else comes back. The error code it reports for a failed lookup is also misspelled. Lookups should carry a proper typed result so the compiler catches mismatches, and the error name should be spelled correctly.

Right now `findPlaceNear` and `getCurrentPlace` in `CurrentPlaceUseCase` return `Any?`. In `EvdaFenViewModel`, the `Success` branch does `result.a as Place`, and its own comment admits that this throws for any other payload. The type system gives no help: a change in the data source would only show up at runtime. I'm giving the use case a typed return, `Result2<Place>` for the place lookups and `Result2<Location>` for `searchPlace`. The view model can then read `result.value` directly, with no cast. I'm not keeping the cast and guarding it with an `is` check, because that still hides the contract.

Other code needs changes too. Every other caller of these use-case methods probably has to drop its own casts. The `ErrorData` enum needs its constant renamed to `ADDRESS_ON_MAP_COULD_NOT_RETRIEVED_ADDRESS`, and any other references to the old name have to follow.

Tests should pin down a few things. A successful lookup should build a `PlaceOnMap` using the place's address together with the tapped coordinates. A failure should post the correctly spelled error code to `messages` and leave the previous selection unchanged.